The web pages test class holds two tests that are not about web pages. One checks that the More Info screen, opened with a menu id, shows its title and lists its entries. The other checks that About the App shows its text. Both are mixed in with the event-info and HTML page tests, so it is hard to tell what that class is meant to cover. The class should test only the web and HTML pages. The coverage of More Info and About the App must not be lost.

Right now the class starts with moreInfoPageListsItsEntries. That test writes a MoreInfo config into ConfigInfo through EventDatabaseHelper and clears the cached info. It then starts MoreInfoActivity with MENUID 5. It waits for the list adapter by idling the main looper and sleeping 100 ms, up to 40 times, and then asserts the title "Venue" and two entries. Next comes aboutTheAppShowsItsText, which builds AboutAppActivity and looks for the about_es string anywhere in the decor view. Both tests spell out many types with their full package names, which probably means they were added here without fitting the file's imports. Neither one touches PageData or the HTML page flow that eventInfoListsThePagesAndOpensAnHtmlPage exercises.

I will take both tests out of this class and leave the event-info test and the MORE_INFO-style fixtures before it as they are. I could tidy them in place with proper imports, but that would still leave screens unrelated to web pages in a class whose name says otherwise. I also need to check whether the MORE_INFO constant is still used once moreInfoPageListsItsEntries is gone. If nothing else uses it, it should go too. The same goes for any imports that only these tests needed, such as the shadowOf static import or Robolectric, if nothing else here uses them.

The coverage must still exist somewhere. I need to confirm that a test elsewhere still asserts More Info's title and entry count, and that one still finds the About the App text. If none does, these checks have to be moved, not dropped. The remaining eventInfo test should then pass unchanged.